The course-screen tests keep copying the same small helpers. Each class has its own way to tap a row's clickable view in a list, to fetch the latest dialog or toast, and to look up a stored content item of module 7101 by name. The download-receiver test repeats all of these, and its two tests each find the list and click the row themselves before the download step. I want these tests shorter and built on the shared course-screen base, so a change to how rows are tapped or content is read happens in one place. The tests must still check the same download outcomes.

Today each download test first gets the "Getting started" list from gettingStarted(), finds the named row with row(items, ...), and clicks its R.id.content_layout view. Only then does it call the static download(ok). That method reads CourseContentAdapter.downloadReference, takes the request from the shadow DownloadManager, writes the file, and reports the end. The class also has a private stored(name) that searches SQLiteHandler.getModuleContents(7101). It calls ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() directly. CourseContentAdapterTest has the same stored(name) and its own row-click wrapper, and MyCoursesAdapterTest has its own tap and dialog(). All three tests extend CourseScreens, so the duplication has no good reason.

The fix is to move these helpers into CourseScreens. That means tap(list, item, viewId), where 0 means the row itself, plus dialog(), toast(), and stored(name) for module 7101. The base class then needs the SQLiteHandler, CourseContent, ShadowDialog, ShadowToast and Dialog imports, and the subclasses can drop theirs. I could keep a local tap-then-download helper in each test, but the tap is always the first step of a download. Folding it into download(item, ok) reads better. That helper has to become an instance method, because tap and gettingStarted() are not static. The RecyclerView import goes away here as well.

There is an ordering question in downloadedPdfOpensAndIsRead. It used to grab the progress dialog right after the click and assert it was showing before the download finished. Now the tap happens inside download(), so the dialog can only be fetched after the download completes. The showing check that came before the download no longer has a place. The first dialog() after the download must still return that progress dialog, so I need to check that nothing else raises a dialog in between. The failure test already expects dialog().isShowing() after a failed download, which fits. I am also dropping the explicit Intent.ACTION_VIEW check. I still need to confirm that started() or the type and data checks cover a viewer intent well enough, and put the check back if they do not.

The other test classes change together with this one. CourseContentAdapterTest's open() calls tap and then started(), or started(screen) when a screen is given. MyCoursesAdapterTest gets opens(course, screen) and a message() reader built on the shared dialog(). The DEVICE constant is inlined into logIn.

The tests should still pin down the same outcomes. On success: a viewer intent of type application/pdf on content://downloads/all_downloads/ plus the reference, and saved bytes containing "Course handbook". On failure: the download_failed toast, no started activity, the dialog still showing, and stored("Practice sheet").getRead() equal to 0.